The interview tests cover only part of the flow. The user-side test stops after opening the first question and only prints debug output to the console. It asserts nothing. The order it creates also sends a doubly escaped JSON body. Nothing covers the agency flow of recording each question and uploading the round.

Both flows need real end-to-end tests that check behaviour. For users, that means answering each question, seeing the answers saved, and completing the round. For agencies, it means recording each question, finishing, and uploading voice files. Only then can regressions in interviews be caught.

The existing `userAnswersTheRoundQuestionByQuestion` logs in and creates an order through `userInterviewList`. It waits until the decor view shows more than three texts, clicks the primary button, and opens `InterviewActivity` from the subtitle. After each step it only prints "DBG" lines. It never verifies anything. The createOrder body inside the Java string is written as `\\"packageId\\"`, which sends literal backslashes to the backend. That probably does not parse as the intended JSON. I need to unescape it to plain `\"` first, or every later step rests on a broken order.

Instead of the vague count of texts, I want the user test to wait for the first question, "您出生在哪里？". Clicking the primary button before answering should raise a dialog saying questions remain, and I dismiss it with `action_submit`. Inside `InterviewActivity` I wait on `tv_question` and press `ivRecording` once per question. After the second question the activity should finish with RESULT_OK. Then the backend order should hold exactly two entries in `answers`. After `returnResult`, the list should offer "重新回答". Clicking the subtitle should warn that every question is already done. Completing from the primary button should finish the list and set `interviewRound` to 1. I read the order object before completion and check `interviewRound` on the same reference afterwards. That depends on the backend mutating the object in place, which I should confirm in the backend.

The agency test needs a similar shape. It logs in, builds a project with two questions via `project("周八", 2)`, and launches `AgencyOrderDetailActivity` with `extra_order_id`. It clicks `cv_interview` and follows into `AgencyInterviewListActivity`. Uploading early should show the dialog "请完成所有问题采访后再统一上传". In `AgencyInterviewActivity` I step with `tvNextQuestion`. Stepping past the last question should toast "当前是最后一个问题". Then I exit with `ivExit`, return the result, and expect "补录" on the list. Uploading should finish the list, set `interviewRound` to 1, and leave a file whose name starts with "voice" in `backend.files`.

Robolectric gets in the way in two places. Its MediaPlayer shadow needs a media info per source, so I give every source a fixed 3000 ms duration through `setMediaInfoProvider`. Its AudioRecord returns instantly. A recording loop would then spin and produce timing-dependent or empty data. In the shared `AppTest` setup I install an AudioRecord source that sleeps in proportion to the requested size, to mimic a 16 kHz 16-bit microphone. It returns 0 if interrupted so recording threads can stop cleanly. Putting it in the base class keeps the microphone behaviour the same for every test rather than only this one.

Exercising the real flow may surface `ProgressDialogFragment` being shown without arguments. `setupViews` calls `getArguments().getInt` directly, which would throw a NullPointerException. I guard a null arguments bundle by treating it as -1, the same value as a missing "extra_progress". That leaves the bar untouched, as the existing comment describes.

The tests should use `waitFor` on concrete conditions, not `idle()`, because audio and network run off the main thread. Both need RECORD_AUDIO granted up front so no permission prompt interrupts them. They use different mobile numbers so backend state does not leak between them. The assertions pin down the guard dialogs' wording, answer persistence, the last-question toast, the round counter, and the uploaded voice file.